The Robolectric UI tests for the songbook cover the Tamil and transliteration indexes and song pages, but nothing covers favourites: the star in the song toolbar, the per-book favourites lists, or removing a favourite from a list. These behaviours touch the Room database and popup menus, and a regression there would go unnoticed. I want tests for favourites in both books. Each test should begin from a clean database, as on a fresh install, so that favourites stored by one test cannot leak into another and make the results depend on test order.

The shared test helper class `Screens` can already start activities, open a screen from the main menu and find the visible pager page. It has no way to pick an entry from a popup menu, nothing that touches the database, and no means of running code off the main thread. The favourites screens probably remove an entry through a popup menu. The app's `ZionDatabase` keeps a static `instance` that outlives a single Robolectric test. So the favourites tests need three things: choosing a popup item, resetting the database between tests, and doing database work the way the app does.

For popups, I get the latest `PopupWindow` from the application shadow and assert that one exists. Then I walk its content view recursively to find the `ListView` and call `performItemClick` at the position I want. A generic recursive `find` by class is simpler than relying on a specific popup layout id.

For isolation, `closeDatabase` closes `ZionDatabase.instance` and sets it to null when it isn't already null, so the next test opens a fresh database. Both `TamilBookTest` and `TransliterationBookTest` call it from `@After` as well, so that it also runs after each of their own tests. That assumes `instance` is writable from the test package, which still needs a check. Room probably rejects queries on the main thread, so `inBackground` runs work on a new thread and joins it, and rethrows an interruption as an `AssertionError`. The tests should pin down that the star turns red and white again, that each book's list shows only its own favourites, and that removing one through the popup takes it off the list.